The PIN lock screen loads its background image through calls with unclear names (p1.i_2, v1.b_2, and methods like w, v, j, m). These are hard to read and hard to maintain. Other screens share the same pattern. The PIN screen should load its theme backgrounds through the ordinary, readable Glide API. The bundled-image and saved-file themes should look and behave as they do now, including skipping the disk cache for bundled images.

When themeNumber is 11, the screen takes the index after "v" in the theme string, looks up AppConstants.iconResIds, and loads that resource into backgroundImage with a cache-strategy value of NONE. The file-based branch builds a File in the app's "theme" directory from the same suffix and loads it into backgroundImage. The opaque chain p1.i_2.w(...).w(...).j(...).m(...) probably maps to with, load, diskCacheStrategy and into, but the names don't say so. I'll write Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).into(backgroundImage) and add the two Glide imports. Keeping the fully qualified p1 calls or wrapping them in a helper would leave the meaning hidden.

The themeNumber 12 branch is untouched. The parseInt of the suffix and the array lookup are unchanged, so malformed theme strings behave as before. The pattern lock, ChangePasswordFragment, AppLockerFragment and the file selector use the same calls and need the same rewrite. Glide also has to be a real dependency of the build. A test should check that type 11 still bypasses the disk cache and that type 14 loads the saved file into the view.